The PAM helper classes in this package convert their data classes to and from IDL structs in the org.telvivex.pam package. The IDL stubs we compile against live in org.csapi.pam, so TpPAMAAEventDataHelper and its sibling helpers refer to types that are not the ones the rest of the Parlay layer uses. The helpers should map to and from the org.csapi.pam structs, with the same field-by-field behaviour as today. The class Javadoc should also name org.csapi.pam. This matters because the PAM conversion layer can only work with the real CORBA types.

TpPAMAAEventDataHelper has four static methods. There is a single-object and an array mapFromIDL, and a single-object and an array mapToIDL. Every one of them names org.telvivex.pam.TpPAMAAEventData as its parameter, its return type, or the type it allocates with new. The field mapping itself is fine. IdentityName and AgentName go through com.ibm.wast.parlay.api.TpAddressHelper, IdentityType and the other fields are copied directly, and arrays keep the same length and order. The only wrong part is the package qualifier on the IDL type.

The cause is that these classes hard-code the IDL package as fully qualified names instead of importing it. The fix is to replace org.telvivex.pam with org.csapi.pam at every use, including the class Javadoc, which names the struct's package. I could add an import and use simple names, but the data class here is also called TpPAMAAEventData, so an import would clash. Keeping the fully qualified names is the only clean option, and it matches how the sibling helpers are written.

This is not a change local to one file. TpPAMACEventDataHelper, TpPAMIPSEventDataHelper and TpPAMNotificationInfoHelper have the same hard-coded package, and I'll fix them in the same change. That matters most for TpPAMNotificationInfoHelper, because it probably hands each union payload to these per-struct helpers, and their signatures have to agree. I still need to search the rest of the project for any remaining org.telvivex references, such as other PAM helpers, listeners, or callers that build these structs, so nothing is left half-migrated. TpAddressHelper already lives in com.ibm.wast.parlay.api, but its mapToIDL return type must match the IdentityName field of the csapi struct. I should confirm that it returns the csapi TpAddress.

Behaviour should stay exactly as it is. A null array or a null element still throws NullPointerException, and arrays are still shared, not copied, as the Javadoc says. InvalidEnumValueException and InvalidUnionAccessException still propagate from the address helper. I won't touch field names like IdentityName and AgentName, on the assumption that the csapi struct uses the same member names. If it doesn't, the compiler will tell me.

For tests, the main check is that the module compiles against the org.csapi.pam stubs. Beyond that, a round trip is worth pinning down: build a TpPAMAAEventData, call mapToIDL, then mapFromIDL, and check that the identity name, the identity type, the agent name and the remaining fields survive. The array variants should keep length and order. A test should also confirm that an empty array maps to an empty array and a null element throws NullPointerException.